When the device list cannot be fetched, the device tab of the device sharing screen says nothing. Neither a failed result nor a request error gets a message. Users should see a toast explaining the failure, such as "Request failed (1005)", instead of an empty list with no feedback.

In MainDeviceShareFragment, the subscription to UserRequestManager.getDeviceList reads result.getDeviceList() straight away. It filters out shared cameras, fills deviceAdapter and calls showShares for each own camera. It never checks result.isSuccess(), and it has no error consumer, so a thrown failure goes unhandled. I will add an isSuccess() check that shows the toast from CommonUtils.getRequestDesc with the result code and returns early. I will also add an error callback that shows error.getMessage() through onReply, which probably guards against the fragment having gone away.

The test registers a handler for /ppstrongs/getDevice.action that throws a CloudServer.CloudException with code 1005 and message "busy". It opens DeviceShareActivity, taps rb_btn_1 to reach the device tab, and waits for the latest toast to read "Request failed (1005)". That exact text probably depends on how the test server turns the exception into a result code and how getRequestDesc formats it, so I need to confirm that mapping.